Code that works with index ranges into lists, such as sublist or windowed views, has no shared way to check that a fromIndex..toIndex pair is valid for a given size. Callers need one validation that behaves exactly like Kotlin's AbstractList range check, so bad ranges fail consistently instead of each caller doing its own bounds logic.

PackageQueryResult today holds only a static launch helper. It resolves the defaulted context and start from the mask and calls BuildersKt.launch. Nothing in it validates a range. Other helpers being written now, like the list bases and the reversed list iterator, need a check on fromIndex and toIndex against a size. Writing the comparisons by hand risks drifting from Kotlin's rules: which bound is inclusive, and how a fromIndex greater than toIndex is handled. It would also produce different exception types and messages.

So I mean to add a static checkRange(fromIndex, toIndex, size) that delegates to AbstractList.Companion.checkRangeIndexes$kotlin_stdlib. That keeps the exact stdlib semantics. The mangled name is an internal member, so I still need to confirm it resolves against the stdlib version on the classpath. A test should pin three things: the full range 0..size passes, an empty range at size passes, and a toIndex above size or a fromIndex above toIndex throws the same exception that Kotlin's own check throws.